Our UI tests fire clicks by calling a view's click handler directly. That is not how a user reaches a control: a disabled, hidden or detached view would still "click", so a broken screen can pass. Every test should tap views the way a user would, so it fails when the control cannot really be pressed.

This test and many others call performClick on views pulled out of RecyclerView rows or activities. Examples here are the subject row's law_item and the law row's law_search_item. As far as I know, performClick runs the listener without checking whether the view is enabled, shown or attached. An assertion like "submit waits for a kind" would therefore prove nothing. I could keep performClick and put enabled and visibility asserts before each call, or use Robolectric's checked click at every site. Either way the rule gets scattered across tests. AppRun already holds the shared helpers (until, texts, show), so I'll add one tap helper there. It will refuse views a user could not press and then let the main looper settle.

Every performClick in the test sources has to move over, in this file and the others. The behaviour pinned here stays the same. Tapping the first subject row opens LawArticleSearchSubjectActivity with subject_name "民法". Tapping the first law row queues an intent for LawArticleInfoNewActivity. Both must still hold once clicks go through the stricter path.